Live quote polling on the theme screen stops for good after a single failed stock-data request, such as a brief network drop. Prices stay frozen until the subscription is set up again. One failure should only lose that tick, and refreshing should carry on at the usual interval.

doSub builds an Observable.interval with an initial delay of 0 and a period of MS_REFRESH_STKDATA seconds, and flatMaps each tick into PullApi's stkdata call for the formatted EffectVals. Inside flatMap, an error from any inner request travels to the outer stream and terminates it. So the interval is cancelled, the subscribeBy error path runs, and nothing polls again until doSub is called anew. The comment above the call even describes this as the current behaviour.

I want to contain the failure inside each inner observable by ending a failed request with onErrorResumeNext(Observable.empty()). That tick emits nothing, and the interval keeps running. A retry on the outer chain would resubscribe the interval, and with the zero delay it would fire a new request at once, so I prefer the per-request fix. The trade-off is that the onError handler in subscribeBy probably no longer sees request failures, so any error UI or logging there needs a look. I also update the comment. A test should check that after one failing stkdata emission, later ticks still deliver quotes.